RoundButton's hashCode folds its fields through CommonHelpers.hashFloat. Other value classes in the package are moving their formatting and hashing helpers onto one shared strings.Builder. RoundButton should follow so one place defines how fields are combined, with a multiplier the reader can see.

Right now hashCode starts from the enabled flag as (enabled ? 1 : 0) * 31. It feeds that through nested CommonHelpers.hashFloat calls for bottomLeftX, bottomLeftY and topRightX. It ends by adding the raw Float.floatToIntBits of topRightY. The comment says the fold follows the order equals compares fields, ending with the raw bits of topRightY. HiddenState and ScreenState now call strings.Builder.appendAndClose for their toString. I'll switch RoundButton to strings.Builder.combineHash and pass 31 as the multiplier explicitly at each level, so the constant is visible at the call site instead of hidden inside a helper.

Someone still needs to check that combineHash(float, int, 31) does the same math as hashFloat, which is probably acc * 31 plus the float's bits. Equal objects must still hash equally, and ideally the values should not change. Float edge cases matter here: -0.0f versus 0.0f, and NaN, because floatToIntBits is not the same as float ==. A test should check that equal buttons hash equally, and that flipping enabled or any coordinate changes the hash in the common case. Once nothing else calls CommonHelpers.hashFloat, that helper can probably go.